The file upload task no longer matches the reworked API layer. The shared request object, the multipart upload request and the uploaded-file result type have all changed, so the task fails to build. Uploads must keep working as before. The progress listener still reports progress. The shared client's connection settings and user agent still apply. Authorization happens before sending. The response goes through the same validation as other calls. Listeners now receive the result as `FileInfo`, matching the updated `FileUploadListener.onSuccess` signature, so callers get the uploaded file's details unchanged.

Today `FileUploadTask` builds an `UploadFileRequest` typed as a `MultipartContentRequest`. It copies `baseUrl` and the user agent from `service.apiRequest`, using `UserAgentHeader.apply`. It then rejects any method other than 1 (POST), calls `prepare()`, runs `execute(requestListener)` through `parseResponse`, and checks the result with `checkResponse`. It casts to `ResponseUpload` and stores the `file` field as an `UploadedFile`.

The shared `ApiRequest` now works with the request-package `ApiRequest` instead of `ApiCall`. Its `buildCall` copies `this.client` into `request.request`, calls `UserAgentHeader.setUserAgent`, and calls `applyAuth()` instead of `prepare()`. The result type is now `FileInfo`, and `FileUploadListener.onSuccess` already takes a `FileInfo`. Several of the names this task uses do not exist in their old form any more.

I could route the upload through the shared `execute`, but `buildCall` only builds form-urlencoded POST or GET bodies. It also has no way to pass a `ProgressListener`. So I keep building the request by hand and mirror `buildCall`'s steps in the same order:
- read the shared object through `service.request`;
- copy `client` into `api.request` only when it is non-null;
- set the user agent only when present;
- call `applyAuth()` after those overrides, because the overrides must be in place before auth is applied;
- send with `executeRequest(buildMultipart(requestListener))`;
- pass the result through `validate`, which is probably the renamed status/validator check.

I declare `api` as `UploadFileRequest` directly rather than the old multipart base type. The `MultipartContentRequest` import goes, and the comment's mention of "base URL" becomes "client".

The edge cases stay as they are. A non-POST method throws `IllegalStateException`. A response that is not a `ResponseUpload` throws `ClassCastException`, which the last catch turns into -1. A null client or user agent leaves the request's own defaults in place. Other `FileUploadListener` implementers probably still need updating to the `FileInfo` signature.

A test against the local server should pin down four things:
- an upload reports progress through the listener;
- it carries the shared user agent;
- it delivers a non-null `FileInfo` to `onSuccess`;
- a rejected status ends up in the error path, not success.